When the device is off WIFI and the user confirms "play" in the data-usage dialog, the TTS screen freezes while the audio buffers. If the stream fails to prepare, playback is still started anyway. Reopening the view can also leave an old player holding resources. The confirmed off-WIFI path should behave like the WIFI path: it shows a loading indicator and starts audio and text scrolling only once the audio is ready. Prepare errors should be handled cleanly.

Right now, in `playTTSByCheckNet`, confirming the non-WIFI dialog calls `setDataSource` and then the blocking `prepare()` on the UI thread. It then calls `mp.start()`, sets the text and calls `startFor0()`, and these run outside the try block. So if `prepare()` throws an `IOException`, `start()` is still called on an unprepared player. That is an illegal state. The WIFI path already uses `prepareAsync()` with a loading dialog, and the prepared listener registered in `initView` dismisses it, starts the player and scrolls the text from 0.

The simplest consistent fix is to route the confirmed path through the same mechanism. I show the loading dialog and call `prepareAsync()`, and I drop the duplicated start and text calls, because the prepared listener already does them. I catch `IllegalStateException` alongside `IOException`, since `setDataSource` on a player in the wrong state throws it. Async preparation errors don't come back through exceptions, so without an error listener the loading dialog would hang forever. I add an `OnErrorListener` that dismisses the dialog, resets the player and returns true. Returning true marks the error as handled, so the completion listener doesn't fire spuriously.

`initView` creates a new `MediaPlayer` every time. If it runs again, the previous instance leaks, so I release any existing `mp` first. A test should check three things. Confirming off WIFI must not block and must start audio only from the prepared callback. A forced prepare error must close the loading dialog and leave the player usable after reset. Calling `initView` twice must release the first player.